The view-binding classes across the app still call single-letter helpers on `Utils`, namely `b(...)` and `c(...)`, to look up and type their fields. It is unclear what those short names refer to, and they do not read as the library's usual binding calls. The financing index view holder is one example; the fund purchase check and combination-change fragments are others. I want every binding class to use the library's descriptively named lookup and cast calls instead. Each field should bind to the same view id with the same type and description as today, so the code is readable and builds against the standard API.

The `ViewHolder_ViewBinding` constructor for the financing index fragment stores `target` and then fills a long run of fields: layouts, text views, the cover image, the buy button, the scroll view, the pull-to-refresh frame and the tab recycler. Each field is set through `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. It is unclear what `b` is. Going by its arguments, it finds a required view under `source` and casts it to the given class, with the quoted description used in any error. Sibling bindings follow the same pattern. Some also call `Utils.c(view, id, description, Button.class)` on a view that has already been fetched with `Utils.findRequiredView`, which is the cast-only step.

The problem is readability and consistency, not behaviour. Several of these files already call `Utils.findRequiredView` by its full name right beside the short calls, so the terse names stand out. Anyone reading a binding has to guess what `b` and `c` do. Code written against the library's documented `Utils` API probably will not match these helpers either. I want every field lookup to read as `findRequiredViewAsType` and every post-lookup cast to read as `castView`.

I am renaming the call sites rather than adding local wrappers named `b` and `c` that forward to the descriptive methods. Wrappers would keep the unclear names alive and add an indirection layer that nobody needs. A direct rename keeps each statement one self-explaining call, matching how `findRequiredView` is already written. I am also leaving each binding's structure alone. For example, I will not fold the combined field-and-click cases into a single typed lookup, because those views are kept in members like `btnCancelView` and `changeConfirmView` so that unbind can remove the listener. The untyped `findRequiredView` followed by `castView` keeps that intact.

Every argument has to carry over exactly: the same `R.id` constants, the same "field '...'" strings, the same target classes and the same order of assignment. In this file that covers 28 fields, among them `RoundedImageView`, `PYButton`, `PtrClassicFrameLayout` and `RecyclerView`. Some ids do not mirror their field names, such as `rcv_tab` feeding `mRvTab` here, and `lrv_list` and `tv_day` feeding `rcvList` and `tvTitle` in the wealth modify record fragment. These are easy to "fix" by accident, so I copy them verbatim. I still need to confirm that `findRequiredViewAsType` and `castView` treat a missing or mis-typed view the way the old helpers did. I expect them to throw with the description string, but it is worth a check before relying on it.

The same substitution has to run through every binding class that still uses the short helpers. That includes the net shop level-up, fund purchase check, brokerage detail view holder, fund unmatch, wealth modify record and combination-change bindings, and probably more. A project-wide search for `Utils.b(` and `Utils.c(` should come back empty afterward. The debouncing click listeners, the `findRequiredView` calls and the unbind bodies need no edits. If `b` and `c` have no remaining callers, whether to delete them needs a separate look.

A test should inflate the layout behind this view holder, run the binding, and assert that each field is non-null and an instance of its declared class. A second check should bind against a layout that lacks one of the ids and assert that binding fails with a message naming that field, for example "field 'mRvTab'". For the combined cases in other fragments, a test should tap the button once and confirm the handler runs, and it should confirm that unbind clears both the field and the listener.